When the POI detail shelf status view measures the header image's aspect ratio, it opens an input stream for the header URL and never closes it. Each measurement can leak a file descriptor or content-provider stream. The stream should be released once the bounds are read.

Right now the view builds a BitmapFactory.Options with inJustDecodeBounds set to true. It passes the result of GeckoResourceManager.openInputStream straight into ViewUtils.decodeStream and then reads outHeight divided by outWidth as the header ratio. Nothing holds a reference to that stream, so nothing ever closes it. For a content:// or file URI that means an open descriptor sits around until finalization, and repeated layouts of this view can pile them up.

I'll wrap the openInputStream result in Kotlin's use block and decode inside it. That closes the stream whether decodeStream returns normally or throws. The ratio is still computed afterwards from options, so the behaviour stays the same. I still need to check two things: what openInputStream returns when it can't open the URI, and whether decodeStream already closes its argument. A test should check that the stream is closed after the ratio is computed, including when decoding fails.